Banner items from the server can carry a trial identifier, but it is dropped when the banner JSON is parsed, so a banner meant to lead to a trial has nothing to act on. Banner parameters should keep that identifier, as an empty value when it is absent.

The banner parsing reads gameid, game_type and game_list_id as ints that default to 0. It reads newsid, target_url and browser_url as strings that default to "". Any trial identifier in the JSON is ignored. I'll read "trial_id" the same way as newsid, through json.safe(...)?.safeString("") with "" as the fallback. I'm choosing a string and not an int like the other ids because the value is probably treated as an opaque key and not used for arithmetic, and "" gives callers one clear "absent" value. The comment that lists which fields stay strings needs to name the trial id too.

The param class in another file needs a matching trial_id String property. Whatever code handles banner taps still needs checking to see whether it should use the new field. I also need to check what safeString("") does when the server sends a number or null instead of a string. A test should cover three cases: a string trial_id comes through unchanged, a missing key gives "", and a numeric value gives whatever safeString produces.